On the song list, only the first difficulty group ("Warm up") can be used. The group names sit in a small strip above one list, and the other six groups and their songs cannot be reached. The catalogue works around this by putting every song in group 0. Players should be able to step from group to group with left and right, and with the arrows beside the group, the way the tour steps between cities. Each group should show its own list with its first song in focus, so that songs can be sorted into their real difficulty groups.

In songMenus today, the group selector is a List5 at 60,26, 200 wide and 16 tall. Each group item is a Forward holding only a 14-high caption, and it hands focus to its list. The seven lists are vlists at y 50, added straight into the scene's content next to the selector. So a group's list is not part of the group: nothing ties what is shown to the group in focus, and the SONGS comment admits that the other groups are never reached.

The tour's cities already solve this. Each city is a page in a clipping viewport, and the page holds what belongs to it. I'll build the song groups the same way. The selector becomes a full-width, 184-high List5 at y 26 over a pages viewport with clip on. Each Forward becomes a 288 by 184 page that holds its caption and its list, and it still forwards focus to that list. The -77/-78 arrow selections sit in an overlay the same size as the pages viewport. Moving a list inside its page means its y becomes relative to the page, so 24 plus the selector's 26 keeps it near where it was. The lists then leave the content array, which shrinks to the title and the selector. I could instead keep the strip and toggle the lists' visibility on group changes, but that needs its own bookkeeping. With pages, the existing selector shows the right list by itself.

There is a side effect in SelectorListMenu. It recognises an entry of the outer selector by sender.m_pViewport == mSelector. Once the entries live inside the scroll viewport, their parent is that viewport, so the check has to look one level further up, with a guard for a null parent. Otherwise -127 from a page no longer moves focus onto the inner selection. Clipping matters too, so that the neighbouring pages don't draw into the visible one.

The highlight still starts inside list 0 and is attached with at(songs, 8, highlight). I should check that it follows focus into a list on another page. That probably depends on how the tour handles the same case. So that a second group actually has content, I'll move "Test Pattern" into group 1 and shorten the SONGS comment. The first group then holds two songs.

The test should check that the first group's list has 2 elements and that the catalogue still has 3 songs. After pressing right, mCurrentSelectionIndex should be 1, list 1 should be visible, and the application's focus should be on its first element, which should be "Test Pattern". With no right press, Down and Up should still move the highlight within group 0. Pass and play can use the second group, so that both paths are exercised.